ExitDialogCallback in the end-screen code still implements the cryptic a.a.m interface and calls com.badlogic.gdx.h.a.d(). It should read as an ordinary Universal Tween Engine callback that exits the app through libGDX's public API, matching the other callbacks, so it stays readable and keeps compiling.

ExitDialogCallback holds a MainMenuScreen. It implements a.a.m with a method a(int, a.a.a_2) that ignores both arguments and calls com.badlogic.gdx.h.a.d(). The names are unclear. The other tween callbacks in the project are all moving to aurelienribon.tweenengine.TweenCallback. ExitConfirmCallback, the sibling in the same package, gets the exact same treatment. So this class has to follow, or it will implement a type the rest of the code no longer uses and the timelines won't accept it.

I'll implement TweenCallback and rename the method to onEvent(int, BaseTween<?>). I'm reading h.a.d() as the application's exit call, so it becomes Gdx.app.exit(). Behaviour stays the same: any event code exits. Callers that register this callback on a timeline probably need checking so they pass it as a TweenCallback. A test should confirm that onEvent, whatever the code, calls Gdx.app.exit() exactly once.